Several Robolectric activity and fragment tests each carry their own private copy of the same small helpers. One fetches a RecyclerView row once it has been scrolled into view and laid out. The other reads the text of a TextView under a view. The copies already differ slightly: some bind to a list field, some take the list as a parameter, some are static. This makes the tests harder to keep consistent. I want one shared implementation that every test uses, so that a fix to how rows are waited for is made once and applies everywhere.

Today VideoPlayActivityTest has a private row(int) that scrolls its list field to the position, waits through TestHost.await until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. It also has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). SearchActivityTest has a static row(RecyclerView, int) with the same body, except that it takes the list as an argument. SubscribeFragmentTest has its own text. SubjectMaterialsActivityTest calls row and text too, probably through a similar private pair. So the logic is duplicated across test classes, and the versions have drifted in signature.

The helpers belong on TestHost. It is already the shared test utility with await, nextStarted, settle and backend access. Its await is what row depends on, so putting row there means the scroll-then-await loop lives beside the waiting primitive it uses. I will add public static row(RecyclerView, int) and text(View, int) to TestHost, with short doc comments. TestHost will need imports for RecyclerView, View and TextView.

For the signature I am choosing the explicit-list form that SearchActivityTest already uses, not the list-field form in VideoPlayActivityTest. A static helper in TestHost cannot see any test's field. SearchActivityTest also works with more than one RecyclerView, one per fragment, so a parameter is needed anyway. The cost is that every call site in VideoPlayActivityTest and SubjectMaterialsActivityTest changes from row(n) to row(list, n). That is mechanical, and it makes each call state which list it reads. The body stays the same: scrollToPosition, await a non-null view holder, then return its itemView. Behaviour should therefore not change for any existing assertion, including the last-row lookup at getItemCount() minus one and the share dialog flow that clicks row zero's share button.

In each test I will statically import TestHost.row and TestHost.text where they are used, and delete the local copies. In VideoPlayActivityTest that leaves the TextView import unused, and in SubscribeFragmentTest too, so both imports go. SearchActivityTest only needs row imported. SubscribeFragmentTest only needs text, next to its existing static import of get. I should check that nothing else in those files still uses TextView or View before dropping imports. SubjectMaterialsActivityTest still casts to TextView directly, so its imports stay. Other tests in the project may have their own row or text helpers that could be folded in later; that still needs a look.

There are some edge cases. If a position never binds, await presumably fails or times out as before, because the loop is unchanged. The text helper still throws a NullPointerException or ClassCastException when the id is missing or is not a TextView. That is acceptable in tests and matches current behaviour. Static imports of the name text will not clash with local variables, though if a test later defines a method named row or text, the local one would shadow the import.

No new test is needed for the helpers themselves. The existing suites are the check: VideoPlayActivityTest's like, share, subscribe and related-item flows, SubjectMaterialsActivityTest's header and paging checks, and the search and subscribe fragment tests should all pass unchanged. That shows the shared row and text behave exactly like the copies they replace.